The DI factories still use the ad-hoc holder and provider types from the ti/ui packages. For example, ComplianceBindingFactory reads a raw instance field off a ContextHolder. Move these factories onto the standard dagger Factory and javax.inject Provider types, so they fit normal DI plumbing and every dependency is obtained the same way, through get().

Right now ComplianceBindingFactory implements ti.Factory and keeps its lifecycle dependency as a ti.ContextHolder. It reaches into that holder's public instance field and casts the value to a0_2. The messenger comes from a ui.Provider. Reading the field couples the factory to the holder's internals, and it breaks the pattern where each dependency is resolved through get(). The goal is to use dagger.internal.Factory and javax.inject.Provider instead. That means typing lifecycleProvider as a Factory and calling get() on it. I could keep ContextHolder and only swap the interfaces, but then a custom holder type would still sit inside dagger-style code for no reason.

The unchecked cast to a0_2 stays as it is, so a wrong value still throws ClassCastException. The comment above it describes reading the holder's instance field directly, and it probably needs rewording once that field is gone. The same migration has to happen everywhere ContextHolder is constructed or consumed. That includes SessionConfigFactory, AdsComponent and the Kotlin view-model providers, and whatever builds these objects probably needs a look too. A test should check that the factory returns the a0_2 supplied by an instance-backed Factory, and that it calls the messenger provider once per get().